Parts of the Bluetooth access manager are harder to read than they need to be. There is a temporary variable that is returned right away, a variable called str1, and a parameter called obj for an int. Tidy these up for readability without changing behavior.

In setRequestStatus the code sets _isPrint, stores the result of deviceConnection.send with an empty byte array and 8 in a local named ret, and then returns ret. The local adds nothing, so I return the send result directly. In the parsing code, once lastIndexOf finds the marker, a two-character substring is taken starting three characters past it and parsed as hex into result. The name str1 sits right next to str and says nothing, so I rename it to code. In indexOf the int parameter is called obj, which wrongly suggests an object. I rename it to value and update the @param Javadoc so the comment still matches the signature.

All three are local renames or inlining inside private code or method bodies. No caller has to change, because Java parameter names are not part of the call. Behavior should be identical. The existing tests, if any cover these paths, should pass unchanged. Useful checks would be that setRequestStatus still returns what send returns and that indexOf still returns -1 when nothing matches.